SelectChallenge does not build cleanly or read clearly. It gets its select options through an opaque dispatch call with magic keys and an unchecked cast to a list. Its character-mixing loop also calls a Supported32BitAbis companion method under a name that no longer matches the single native index method other callers use. It should parse its options directly and agree with the rest of the code.

Today the SelectChallenge constructor fills challengeSelectInfos by calling SelectInfo.dispatch with the JSON object wrapped in an Object array, two fixed integer keys and a truncated System.currentTimeMillis(). It then casts the result to List<SelectInfo> without a check. If the keys ever drift, the call may route to the wrong branch, and the cast fails only at runtime. A direct SelectInfo.fromJson(jsonObject) returning a typed list says what is meant, and the compiler can check it. Separately, the decoding loop calls Supported32BitAbis.Companion.cipherSlot, but the companion now exposes only the external targetIndex method, so I rename the call.

X509Util, LocationMode, DtmfToneTypeWhenDialing and Preconditions get the same targetIndex rename and move to JsonWebKeyPair.mixChar. SelectInfo needs fromJson, and any remaining dispatch callers still need a look. The empty-list branch after parsing stays as it is. A test should check that a challenge JSON with select entries yields a matching list. It should also check that input with no entries still reaches the isEmpty path.